When the device is off Wi-Fi, downloading a document from the grid always takes two taps on Yes: the first tap only shows a mobile-data warning, even for a tiny document. That extra step is pointless for small files. The warning should appear only for documents above the size limit. A document below the limit should start downloading at the first Yes once its size is known. The grid download test should check this directly instead of hiding it.

The test's `confirm` helper waits for a new dialog, then keeps tapping its positive button until the dialog closes. That was right while every off-Wi-Fi download warned on the first tap. But it also means the test passes whether the warning appears or not, so it cannot pin down the new rule. Its comment now describes the warning as being about a large file. I keep the helper for the other places that use it. For the "Welcome Guide" download, which is probably below the limit, I drive the dialog by hand. I remember the previous dialog, click the row's `download_button`, and wait until a new dialog shows. I also wait until its `android.R.id.message` text no longer contains "…", which I take to mean the size has been looked up and filled in. Then I click `BUTTON_POSITIVE` exactly once and assert the dialog is no longer showing. After that, the existing wait for `isDownloaded()` and for the button to become `GONE` proves the download actually started.

Waiting for the message matters. A tap made before the size is known could still be treated as a large download, so the test must not race the lookup. The real work is in the dialog code: it has to fetch the size, update the message, and skip the warning below the limit. That code still needs checking to confirm it shows "…" while the size is loading. The `TextView` import is needed only for reading the message.